Date formatting across the app goes through a helper class in com.selvoro.core called DateUtils2. The numbered name is confusing and suggests there is a second, competing utility. Callers in round-robin leagues, matches, missions, head-to-head details, invites, lineup and the dralelio header should all use one clearly named helper, com.selvoro.core.DateUtils. The rename must not change behaviour: every screen keeps the same "yyyy-MM-dd HH:mm:ss" parsing, the same output patterns and the same null handling.

Today RoundRobinDetailPresenter imports com.selvoro.core.DateUtils2. It calls parseDateTime to decide whether to build the "Última atualização" text. It calls reformatDate to produce either "HH:mm" for the same calendar day or "dd/MM 'às' HH:mm" for other days. The text appears only when lastUpdate is non-null, the status is CLOSED, hiding is off and parsing succeeds. Other classes use the same two methods with the same input pattern, such as MatchViewMapper, RenviLinHolder, the head-to-head observers, InviteListsPresenter, LineupMatchPresenter and DralelioHeaderPresenter. The only problem is the class name.

The change is a pure rename at every call site. I switch the import and the qualified calls to DateUtils and keep the method names, arguments and patterns the same. I don't add a forwarding alias or keep DateUtils2 around, because two names for one helper is the confusion I'm removing. Before I rely on it, I still need to check that a DateUtils in com.selvoro.core does not already exist with different signatures. If one does, its parseDateTime must return null on bad input and its reformatDate must return the same values. Callers depend on this: LineupMatchPresenter checks isNotEmpty, RenviLinHolder checks length() != 0, and MatchViewMapper falls back to false on a null parse.

Every remaining reference to DateUtils2 has to move too, including files I'm not touching here, or the build breaks. A project-wide search will confirm that. The tests should pin down unchanged outputs. A same-day timestamp gives "hoje às HH:mm", a previous day gives "dd/MM às HH:mm", an unparseable string gives null text, and a past match date is detected through parseDateTime.